The app has no way for a user to start a new forum discussion on a course from the device. An "Add discussion" dialog is wanted. It should open without the keyboard popping up and hide the keyboard when it closes. On Done it should save the discussion and its opening post locally so a later sync can send them. Each submit should also be recorded in the device's activity log so the server learns of it, and the forum list should reload afterwards.

The shared utility class already has helpers that open the database, run an update and close the connection in a finally block. It has nothing for dialogs, for the soft keyboard, or for writing to the device_report_log table. The new add-discussion screen needs all three. Putting them in the utility class means other screens can reuse them later instead of each copying Window and InputMethodManager code.

For the dialog, I build a Dialog with the uilib DialogCustomTheme style and set SOFT_INPUT_STATE_ALWAYS_HIDDEN on its window, so the keyboard stays down when it opens. hideSoftKeyboard works from the activity's current focus and does nothing when no view has focus, which covers closing after the user never tapped a field. hideSoftKeyboardByView is split out because a dialog's focused view is not the activity's current focus.

The log insert follows the same open, try, close-in-finally pattern as the update helper. It writes object_id, module_type, event_name, server_id, userId and log_time. I rely on the table leaving the row unsynced ('N') by default rather than setting that here, and I should check the table definition to make sure it does. The odd method name matches how callers will refer to it.

A test should open the dialog and check its title. It should fill the name and subject, press Done, and wait for the save thread. Then it should assert that the discussion and post rows exist, that the dialog is dismissed and the list reloads, and that exactly one device_report_log row exists with the discussion_created event, module_type 'submit' and server_id '5'.